When printing a page to a 58 mm printer (48 mm printable width), the image is always scaled to 576 px wide, the width of 80 mm paper. It is too wide for the narrower print head, so output is clipped or misprinted. Pages should be scaled to fit whatever paper width the printer actually has.

Right now printTestContent2 hardcodes paperWidth as 576 and scales every bitmap to that width, upscaling narrower pages as well, with the height following the aspect ratio. That is correct for 80 mm paper, but a 48 mm printable area at 203 DPI only covers about 383 px. The EscPosPrinter instance already reports its own printerWidthPx, so I can take the width from the printer instead of assuming one. I use minOf(576, printer.printerWidthPx) rather than printerWidthPx alone. That way 80 mm output stays exactly as it is, and an oddly large configured width never pushes the image past 576.

The scaling math needs no change, because scaleFactor and newHeight already come from paperWidth. The comment should describe paperWidth in general and keep the 1152x1600 example under 80 mm. The printer's width probably comes from its configuration, which still needs a check to be sure 58 mm printers report 383 px. A test should confirm that a 1152-wide page becomes 576 wide on 80 mm and 383 wide on 48 mm, with the aspect ratio kept.